When a kind 21059 wrap reaches the account and the app's signer has to suspend to open it, `DmCallController.handle` only hands the caller's continuation straight to `openSignal`. The call should go through the controller's own frame so that it returns suspended, resumes correctly on the signer's thread, and completes with Unit. Incoming call signals depend on this path.

At present, `handle` returns whatever `DmCallSignalsKt.openSignal(this, wrap, continuation)` returns, and it passes the caller's continuation along untouched. The controller has a `SessionContinuation` that probably exists to be the frame for this suspend point. Nothing uses it here, so the state machine for re-entering `handle` after the signer resumes is missing. The caller's completion would then get whatever `openSignal` produces, not a plain Unit once the step ends.

I will write the usual suspend-function prologue. If the incoming continuation is a `SessionContinuation` with the sign bit set in `label`, it is a resumption: I clear the bit and reuse that frame. Otherwise I wrap the caller in a new frame. On label 0 I store the wrap in `frame.session`, set label 1, and call `openSignal` with the frame. If it returns COROUTINE_SUSPENDED, `handle` returns that. On re-entry I call `AppUtilKt.throwIfFailed(frame.result)` so a failure from the signer surfaces. Both paths then return Unit. I should check that `SessionContinuation`'s `invokeSuspend` sets the sign bit and calls back into `handle`.

The test should wrap a signed kind 1 note for the account and start `handle` uninterceptedly. It should assert that the call returns COROUTINE_SUSPENDED while the signer works on the IO dispatcher. It should then assert that the completion receives Unit, because a kind 1 inside the wrap is not a call signal.